The account-and-secure activity no longer compiles against the updated base classes. Its `baseActivity` override and its calls into `PasswordModifySelectionFragment` on password-route push and pop need to match the current APIs, so that the password-modify selection screen still appears when that route is pushed or popped.

The activity currently overrides `baseActivity` as a Kotlin property with a getter returning `this`. The base contract has probably moved to a `getBaseActivity()` function, since the sibling setting and rebind activities make the same switch. I'll convert it to an overriding function that returns this activity, keeping the narrowed return type. In `onFragmentPush` and `onFragmentPop`, both guarded by an exact match on "wemeet://page/profile/account_modify_password", the code calls `onRoutePushed(this)` and `onRoutePopped(this)`. The fragment's entry points now seem to be `showExclusive` and `show`, so push maps to `showExclusive` and pop to `show`.

I'm keeping the exact string comparison rather than loosening it. A route string that differs in any way still won't trigger the fragment, and the comment already warns about that. A test should push and pop that scheme and check that the selection fragment is shown each time, and that other schemes show nothing. I still need to confirm that `showExclusive` really replaces any existing instance.